The dialog factory helpers in TransactionHistoryUtils declare their return type as the unclear single-letter androidx.appcompat.app.j. The rest of the code is moving to real AndroidX names, so these signatures should use the real dialog fragment type. That way callers and readers know what they get back.

Today createNoTransactionsToDeleteDialog and createDeleteChoiceDialog both return androidx.appcompat.app.j. The first one returns the result of ActionDialog.MessageDialogBuilder().create(). The type name says nothing about what the object is. Elsewhere, classes such as NumberInputDialog are switching from extending j to extending AppCompatDialogFragment. Their callbacks are also moving to the named lifecycle methods, such as onCreateDialog and onSaveInstanceState. So j here is the same dialog fragment type, and the honest fix is to spell it AppCompatDialogFragment in both signatures. I keep the fully qualified form already used in this file rather than adding an import, so the edit stays small.

The bodies stay as they are. The titles and messages still come from the same string resources, and setCancelable(false) stays. I still need to check that ActionDialog's builder create() is also declared as AppCompatDialogFragment. If it is not, these returns won't compile. Callers that store the result should move to the new type too. A compile of the whole module is the real test. A simple check could also confirm that createNoTransactionsToDeleteDialog returns a non-cancelable dialog fragment.